The weather expand and collapse animators use view fields whose names do not match the views they hold. The field called iconView holds the location text, subtitleView holds the detail container, windView holds the curve view, humidityView holds the forecast container, and airView holds the close button. Anyone changing the animation timings has to trace each name back to the weather window to know what will move. The fields and the local animator variables should be named after the views they actually drive, and the comments should say so too. The animation itself should look exactly as it does now.

WeatherAnimatorBase sets up the views from the weather window. It binds iconView to locationText, subtitleView to detailContainer, windView to curveView, humidityView to forecastContainer and airView to closeButton. In the collapse animator, each of these views gets a TranslationY animator and an alpha animator built from those fields. The local names carry the same wrong labels: iconAlpha, subtitleTranslation, windAlpha, humidityAlpha, airTranslation and so on. The comments repeat them. One says the city and icon finish fading at 250 ms. Another says the subtitle fades in 125 ms while wind and humidity fade in 100 ms. A reader would think the close button belongs to some air-quality row, and that the curve is a wind readout.

The cause is only naming. The bindings are right, and so are the translation dimensions, the alpha ranges and the order in the animator array. So I will rename and leave the behaviour alone. The names I choose follow the window fields: locationView, detailView, curveView, forecastView and closeView. The next person can then match an animator to its window field by reading it. Another option is to leave the fields as they are and explain the mapping in a comment. I reject that, because every place that uses the fields would still read wrong, and comments tend to drift out of date.

In this animator I rename the local variables to match the fields, and I keep every value exactly as it is. The location animators still use weather_expand_translation1 and a 250 ms alpha duration. The detail animators use translation2 and 125 ms. The curve and forecast animators use translation3 and 100 ms. The close animators use translation1 and have no alpha duration of their own. The array keeps the same nineteen positions. detailTranslation and detailAlpha go at 4 and 5, curve at 6 and 7, location at 10 and 11, forecast at 15 and 16, and close at 17 and 18. The city, temperature, content and wave entries stay where they are. I also reword the two comments so they name the location texts, the detail row, the curve and the forecast. I leave the comment about the set-wide duration exactly as it is.

Other code must change with this, or it will not compile. The field declarations and assignments in WeatherAnimatorBase must change. So must the animatedViews list, whose entries get a hardware layer and later have it cleared. The expand animator builds the same ten animators in reverse and must change too. ExpandAnimatorListener reaches through owner to restore visibility on seven views, so it needs the new names in the same slots. The fields are protected, so other subclasses or classes in the same package may still use the old names. I need to search the project for them before I finish.

There are no edge cases in the values, because no numbers move. The property strings "TranslationY" and "alpha" are looked up by reflection on the views. They have nothing to do with the field names, so renaming the fields does not affect them. The one real risk is a mix-up, such as swapping curve and forecast in the array. Both use translation3 and a 100 ms alpha duration, so the result would look the same, but the labels would be wrong again.

A test should check that each animator targets the view it is named after. After setup, the target of locationAlpha should be the window's locationText. The close animators should target closeButton, the forecast animators forecastContainer, and so on. It should also check that the animator array has the same targets, properties and values at each index as before the rename.